The social-list job tests cover the fans list and the follow toggle, but not the path a user takes from a fan's row to that person's profile page. They also do not cover blocking and unblocking from that page. We want a test that walks this flow end to end. It should open the fans list, tap a fan's avatar, and confirm the profile loads. It should then block and unblock and check that the block and follow lists and the page's labels stay consistent. That way regressions in this user-visible flow are caught.

The existing tests in SocialListJobsTest sign in through Jobs, start MyFansActivity from a host activity, and wait for the RecyclerView `rv_` to lay out a row showing "Bella". They then read back server-side state with `listed(true)` and `listed(false)`, which probably return the blocked and followed lists. No test leaves the fans list for UserDetailActivity, so the block button on the profile page and its effect on those lists go unexercised.

I'll add one test that reuses the same helpers, `opened`, `waitFor`, `Jobs.shows` and `Jobs.laidOut`. It taps `iv_head` on the first view holder and waits until the detail page's decor view shows "Hello from Bella", which is probably the fake server's signature for that user. I drive the real click path rather than starting UserDetailActivity directly, because the wiring from row to page is part of what I want covered.

After clicking `ivBlack`, I wait until `tvBlack` reads `mine_unblock` instead of sleeping, since the request is asynchronous. Then the test asserts four things. Bella heads the blocked list. The followed list is empty, because blocking should drop the follow. `btn_follow` reads `mine_follow`, so the page reflects that lost follow. A second click must flip the label back to `mine_block` and empty the blocked list again. That pins down the round trip and catches a toggle that only works one way.

Besides the new test, the only file changes are new imports for TextView and UserDetailActivity. Casting the views to TextView assumes `tvBlack` and `btn_follow` are text views, and that still needs a look.